When a download batch finishes, the status line at the bottom of the downloader window often shows wrong numbers. It can show zero files and zero bytes instead of the totals of the batch that just completed. Users need the line to keep showing the finished batch's file count and downloaded bytes after the batch ends. Then they can see what was actually transferred.

Today updateFinishedAll in DownloaderGUI posts a runnable to the event queue, and that runnable calls updateStatus later. updateStatus reads dm.getFileCounter(), dm.getNumberOfFiles() and dm.getDownloadedBytes() at the moment it runs on the EDT. The download manager probably resets those counters for the next batch as soon as the observer callback returns. So the deferred read usually sees the reset values, and the finished batch's totals are lost. I want to build the status string synchronously inside updateFinishedAll, while the counters still hold the batch's values, and only hand the finished text to the EDT. Pulling the string building into a getStatusText helper lets updateStatus and the finish path share the format. I considered making the manager delay its reset, but that couples it to GUI timing. Snapshotting in the callback is local and simple.

In DownloaderGUITest I'll wait for dm.getNumberOfFiles() to drop to zero, polling up to 100 times at 50 ms, so the reset has up to five seconds to happen. Then I drain the event queue with a shared flush() helper, which I pull out of the existing click helper. Finally I read the label in the SOUTH slot of the content pane's BorderLayout and assert "files: 2 / 2   3 bytes" with the localized words.